The card-package tests cover the lottery screen and the jump to the exchange screen, but nothing checks that vouchers actually show up where agents look for them. Two paths go untested. One is opening a discount coupon's details from the coupon tab of the lottery screen. The other is opening the card package screen directly from the Me area. Both should list the agent's two vouchers, "拉环兑换券" and "箱内码兑换券", from the stub server. If either list comes back empty or wrong, the regression goes unnoticed. Tests should fail if either path stops listing those vouchers.

The existing tests in CardPackageTest open the lottery screen through a helper, openLottery, and check that tapping things launches ExchangeActivity or shows a toast. They never go deeper into the discount coupon tab, and they never start CardPackageActivity directly. I want two tests that run against the stub server's voucher data. The same kind of coverage is being added for the ticket screens in a sibling test class.

For the coupon path, I switch the ViewPager new_lottery_pager to item 1. I find the single DiscountCouponFragment among the activity's fragments and wait with AppTest.idleUntil until its rv_coupons adapter holds two entries. In Robolectric the RecyclerView has no real size, so no view holders exist yet. I measure it and lay it out at 1080 by 1920 before asking for position 0, and then click that item's clDetail. Clicking the RecyclerView itself, or relying on a window layout pass, would probably leave findViewHolderForAdapterPosition returning null. I then build CouponDetailsActivity from the intent the lottery screen started. That way the test also checks the extras the coupon passes along, not an intent I write myself. The test waits on rv_details_card and asserts the two names in order through CardPackListBean.name.

For the direct path, I sign in as "13800000002". I assume that account has the two vouchers in the stub data, and that still needs a check. I launch CardPackageActivity with an Intent built on RuntimeEnvironment.getApplication(), so I need the RuntimeEnvironment import. Then I wait on rv_card_package and assert the same names. Both tests wait rather than assert immediately, because the data loads asynchronously. Comparing the full ordered list catches missing, extra or reordered entries.